The outfit editor's centering and undo/redo code is cluttered with conversions and casts that do nothing. `offsetX` and `offsetY` are already floats but get converted to float again, and a bitmap is cast to `Bitmap` after a null check. I want these removed so the code reads clearly and stops drawing redundancy warnings, with behaviour unchanged.

When the image is centered, `offsetX` and `offsetY` are assigned results that already end in `toFloat()`. Passing them to `setTranslate` with a second `toFloat()` does nothing, so I can pass the properties directly. In the undo and redo handlers, each branch checks `item.second != null` and then assigns `item.second as Bitmap` to `drawView.bitmap`. I want to assign `item.second` directly. That only compiles if `drawView.bitmap` accepts the pair's element type, probably a nullable `Bitmap`, or if the compiler can smart-cast the value. I still need to confirm that against the draw view's declarations. If neither holds, the cast has to stay. The null check stays either way, so an entry without a bitmap still moves across to the other stack unchanged.

The same cleanup belongs in the content item job. There, `maxHeight` and `bitmap.height` are widened to `Long` for `max` and then narrowed back to `Int`. Calling `max` on the two `Int`s gives the same result. Nothing behavioural changes, so existing tests should keep passing. A simple check that undo followed by redo restores the same bitmap is enough to cover it.